Several different "unit" marker objects are used for the same job. Compose helpers pass `UnitMarker.instance` into `apply`, `launchedEffect` and `disposableEffect`, and many callbacks return `UnitValue.INSTANCE`. Kotlin code and the runtime expect the real Kotlin unit. Every place that means "no result" or "constant key" should use one shared Kotlin `Unit` value, so that keys compare equal and results are consistent.

Today `emitNoop` calls `apply` with `UnitMarker.instance`. The launched-effect helper keys `Effects.launchedEffect` on that same marker, and the disposable-effect helper passes it to `Effects.disposableEffect`. Meanwhile callbacks such as `ResetAction`, `StateSetter`, `ToggleLambda` and `ViewEffectRecompose` return `UnitValue.INSTANCE`. These are probably separate singletons. Effects use their key for equality across recompositions. A key that is not Kotlin's `Unit` may still stay stable, but it is a different object from the one Kotlin callers and the runtime use. Callers that check a lambda result against Kotlin's `Unit` would also see a mismatch.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, rather than keep a local marker and convert at the boundaries. A single value leaves nothing to convert and nothing to forget. The effect keys only need to be a constant, so their launch and dispose behaviour should be unchanged. Every file that returns `UnitValue.INSTANCE` has to switch. After that, whether `UnitMarker` and `UnitValue` are still referenced anywhere needs a look. Tests should check that effects launch once and do not restart across recomposition, and that the callbacks return `Unit.INSTANCE`.